On the merchant management screen, a search that matches nothing shows the generic "no data" picture instead of the "no search results" picture. An empty search should show the no-result image so users know their query found nothing, not that the list is empty.

The search button's click handler resets page to 1 and calls merchant_list with the input text, but it never sets searchType. Whatever decides between iv_mm_no_data and iv_mm_no_search probably reads searchType, so an empty search result falls through to the no-data branch. The existing test even records this, with a comment saying the search never sets searchType and asserting the no-data picture is visible.

The smallest fix is to set searchType to 1 in the search click handler, next to the page reset, before calling merchant_list. That keeps the image choice in one place instead of toggling the images inside the handler. I still need to check whether other paths, such as a plain reload, reset searchType to its default; otherwise a later empty list might keep showing the no-search image. The test should drop that comment and, after searching "没有这家" with zero items, assert iv_mm_no_search is VISIBLE and iv_mm_no_data is GONE.